The app-list transfer screen (AppActivity) relies on a mix of project-local helpers and utility calls with cryptic names such as c_2, a_2, ToastUtils.c and pkgInfo.b. These make the code hard to read and keep it out of step with the other transfer screens, which are being moved onto the shared utilcode helpers under their normal names. The screen should behave the same way: the same toasts, select-all handling, selection hint, APK file info and send-record summary. It should be readable and use the same helper vocabulary as its sibling activities.

AppActivity imports CollectionUtil, DateFormatUtil, FileSizeFormatUtil and FileUtils from a local `util` package. It shows toasts through `ToastUtils.c(...)`. It gets package information through a class named `c_2`, whose nested `a_2` result exposes fields `b` and `d`. It also calls `c_2.h(...)` to resolve a path for size accounting. The purpose of these names is unclear from the call sites. The sibling screens (AudioActivity, PicVideoActivity, ContactActivity) are moving to `com.blankj.utilcode.util` equivalents, so this file is the odd one out.

My plan is to swap each call for the matching utilcode API, named for what it does. The empty checks become `CollectionUtils.isEmpty`. The toasts become `ToastUtils.showShort`. The timestamp in `addSendRecordData` becomes `TimeUtils.millis2String`, keeping the "yyyy/MM/dd HH:mm" pattern. The size text becomes `ConvertUtils.byte2FitMemorySize(totalSize, 0)`, so the precision argument stays at 0. The per-item size becomes `FileUtils.getLength`. In `convert`, the package lookup becomes `AppUtils.getAppInfo(apkBean.pkgName)`, which returns an `AppUtils.AppInfo`. The file name comes from `getName()` with ".apk" appended, and the source file comes from `getPackagePath()`. That mapping assumes `b` was the app label and `d` the installed APK path. This fits how the result is used: one value names the file, the other is opened as a `File` whose length and URI are taken.

I'm mapping each call one-for-one rather than reworking `convert` or `addSendRecordData`. I keep the same locals, loops and record fields (type 4, create time, description, beans), so the behaviour stays easy to compare. The other screens take the same approach with the same target APIs, and keeping the same APIs here is what actually removes the inconsistency.

There are some edge cases to check. `AppUtils.getAppInfo` may return null for a package that is no longer installed. The existing code dereferences the result without a null check, and I'm not adding one here, so that risk stays the same. In `addSendRecordData`, `bean.getPath()` is passed to `AppUtils.getAppPath`, which expects a package name. This means ChildBean's path probably holds the package name for this screen, and that still needs a look. `byte2FitMemorySize` with precision 0 should render whole units; I need to confirm it accepts that argument form in the library version in use.

The selection hint call also changes: `SelectionHintUtil.setHint` becomes `SelectionHintUtil.showSelectedCount`, with the same list, StringBuilder prefix, empty suffix and `tvSend` target. That matches the name the other activities now call. The sibling files import SelectionHintUtil from `helper`, so I need to check that this file's import resolves to the same class. AudioActivity uses `FileUtils.getFileLength` while this file and PicVideoActivity use `getLength`. That difference is worth confirming against the library, though it doesn't block this file.

A test should pin down several things. Select-all on an empty list shows the no-data toast. Tapping send with nothing selected shows the choose-first toast and does not start a transfer. `convert` produces a FileInfo named after the app label with ".apk", typed APK, with a size equal to the APK file's length. The send record has type 4, a timestamp in the "yyyy/MM/dd HH:mm" format, and a description combining the count, the file-size string and the formatted total. The send button's hint text should also update as items are toggled.